Local variables across the app's adapters and fragments use the "m" prefix, which by convention marks member fields. In ChatAdapter.onCreateViewHolder, for example, the local inflater is named mInflater. Readers take these locals for fields. The naming should follow the convention, and behaviour should stay exactly the same.

In ChatAdapter.onCreateViewHolder I build a LayoutInflater from parent.getContext() and store it in a local called mInflater. I then use it to inflate either item_chat for ITEM_CHAT or item_progress_pagination for ITEM_PROGRESS. Any other type returns null. The "m" prefix suggests a field, so someone scanning the class could think the inflater is cached or shared across calls. It isn't. Renaming the local to inflater removes that misreading. I keep the inflate calls, the layouts, the attachToRoot false argument and the null default as they are.

The same cleanup runs across other locals. BroadcastDetailsAdapter, CheckBoxRecyclerAdapter, ActiveBroadcastAdapter and TabMessengerBaseFragment all get the same treatment. In that fragment, renaming the local mChat to chat also makes this.mChat unambiguous. Real fields such as mCheckBox and mUser on view holders keep their prefix, because they are fields. Nothing here changes behaviour, so a test would only need to confirm that each view type still inflates the right layout.